Searches against fields that have characters such as "-", " " or ")" removed before comparison fail when the user's search text contains those characters. A phone number typed as "010-1234" will not match. The search text should be normalized the same way as the stored field, so matches are found however the user types them.

Right now the loop over removeChars, split on commas, wraps the field expression in the replace function once for each non-empty token. For each one it binds the character and "" as parameters. So the column side has "-", " " and ")" stripped, but the pattern bound after those parameters is left as the user typed it. A stored "010-1234-5678" becomes "01012345678" in SQL. A pattern like "1234-56" then can never match, because it still contains the hyphen.

The fix is to strip each removed character from the pattern in the same loop iteration, using StringUtils.replace, so both sides see the same set of characters. I'd rather do it in the loop than in a separate pass, so the two lists can't drift apart. A test should feed the default "-, ,)" with a hyphenated or spaced pattern. It should check that the parameter order stays the same and that the bound pattern has those characters removed.